When a mapping's root path cannot be resolved against the data model, path resolution in the data mapping editor quietly continues with the wrong node and can fail further on. Unresolvable paths should be reported as unresolved, and callers should cope with that without crashing.

In the path-walking method near line 1022, two branches build a RuntimeException with the message "Unable to resolve path … in …" but never throw it. That makes them no-ops. In the second branch, where getChildByName returns null, node is then set to null and the next token probably fails with a NullPointerException. The first branch simply goes on to the next token. Throwing the exception would fit its message, but it would turn a missing path in user data into an editor failure. So I return null there instead. That way "could not resolve" is an explicit result, and each caller can decide what to do.

Returning null means callers have to handle it. In the relative-path branch that builds the segment list, resolveAbsoluteXPathSegments(mappingData.context) can now give null. In that case I skip prepending the context segments and keep the relative segments alone. Other callers of the resolver probably need the same check, and I still have to look at them. A test should use a root path with an unknown token and check that null comes back rather than an exception. It should also check that a relative mapping whose context cannot be resolved still yields its own segments.